Several algorithm implementations wrap entity lookups such as ServiceAgreement, RateSchedule, Meter and CharacteristicType in explicit casts, even though looking up an entity from its typed id already returns the right type. The compiler and IDE flag these as redundant, which adds warning noise and makes the lookups harder to read. These needless casts should go from this algorithm and the related characteristic and meter algorithms. Behaviour must stay exactly the same, including how the CMUSTYPE characteristic is set from the meter value or falls back to "POSTPAID".

The algorithm looks up the account's SA id through ccbUtils.getSAId and fetches the ServiceAgreement, returning early if it is null. It reads a row to build a RateSchedule from the RS_CD column. When a meter id is found, it reads the meter characteristic value and writes the CMUSTYPE characteristic on the SA. That value is the meter value when it is non-empty and "POSTPAID" otherwise, effective on the system date. Everywhere it builds an id inline and calls getEntity(), it casts the result to the entity type, for example (ServiceAgreement), (RateSchedule), (Meter) and (CharacteristicType).

Those casts add nothing. getEntity() on a typed id such as ServiceAgreement_Id, RateSchedule_Id, Meter_Id or CharacteristicType_Id already has that entity type as its static type. That is why the tooling calls the casts redundant. Removing them is purely a source cleanup, and the bytecode should behave the same.

I am limiting this to the inline pattern new X_Id(...).getEntity(). Some nearby expressions still carry casts, namely (Account) acctId.getEntity(), (ServiceAgreement) serviceAgreementId.getEntity() and (CharacteristicType) charTypeId.getEntity(). I am not certain how acctId and charTypeId are declared. They may be typed more loosely, in which case the cast is doing real work. I will leave those alone rather than guess and break compilation. The same inline cleanup applies in the related algorithms that handle characteristic add on category correction, characteristic add on transfer connection, and meter characteristic updates. Between them they have the same redundant casts on ServiceAgreement, Account and Meter lookups.

A few things need checking. The conditional that assigns rateSchedule mixes null with the entity, so dropping the cast still gives a RateSchedule-typed expression. Null handling is unchanged: a null entity passed through a cast was null before and is null now, and the isNull(utilitySa) early return still guards the rest. The riskier point is overload resolution. If retrieveMeterCharacteristicValues, addServiceAgreementChar, addServiceAgrementChar or getServiceAgreementCharacteristicValue has overloads taking a supertype, removing a cast could in theory pick a different method. Because the static type stays the same, it should not. I still want to glance at those helper signatures.

For tests, behaviour is what matters, and it should be identical. When the SA cannot be found, the algorithm returns without writing anything. When the meter has a non-empty MTRTYP-style value, CMUSTYPE is added with that value on the system date. When the value is null or empty, CMUSTYPE is added as "POSTPAID". Beyond that, a clean compile with the redundant-cast warnings gone in these files is the real acceptance check.